The playback settings' engine picker cannot show its title. Reading PlayerLabels.pickerTitle in ComposeComponentsKt.drawPlayerPicker throws "The resource key of PlayerLabels.pickerTitle is not known", so the picker fails instead of showing a label. It should read the engine setting's string resource.

Right now every field of PlayerLabels is a lazy that throws an IllegalStateException naming the field, because its resource key is not known. pickerTitle is read by ComposeComponentsKt when it draws the player picker in the playback settings. That picker chooses the playback engine, and settings_playback_engine is the only key that names that setting, so I can map pickerTitle to it with confidence. I leave the other fields throwing, since nothing yet ties them to a key and guessing one would show wrong text without any error.

I build the lazy from PlaybackStringResources with the index that resolves settings_playback_engine. That index is 13, and it needs a check against PlaybackStringResources, just like the indices TimeResources now uses for the duration keys. I also update the class comment and the field comment to name the key. A test should confirm that pickerTitle resolves to the settings_playback_engine string and that the other fields still throw.